The report registries key their panel tables by calling getName2 on each report, and comments refer to it by that name too. This is an unclear, numbered name. The lookup should use the plain getName everywhere, so the registries read consistently and the old method name can go.

In LandlordReports, getReportPanels builds a Hashtable. Most keys are literal title strings, and the comment above them says so, contrasting this with OtherReports, which uses getName2 results. The cash flow panels are keyed by LandlordCashflowReport.landlordReportTitle and by cashFlowAccountingReport.getName2(). The same getName2 call runs through VendorReportGroup, InvoiceReportRegistry, OtherReports, TenantReportRegistry and UnitReportGroup. So this is a project-wide rename of the call and of every comment that mentions it, not a local fix.

I change the call to getName and update the comment so it still describes OtherReports correctly. I leave the literal keys alone, because switching them to getName could change the visible titles or the combo matching. Keys must still equal the combo item strings, and a duplicate name still overwrites an earlier entry. I still need to check that getName returns the same string getName2 did for every report, and that nothing else overrides getName differently. A test should assert that each registry's key set matches its combo items.